The main screen's tab handler for the recordings, screenshots and settings tabs only talks to TabLayout through unclear member names: a listener interface called `d_2`, a tab type `g_2`, a field `d` for the position and `a_4` for the icon. That does not line up with the public Material TabLayout API, so this class and the activity that wires it up cannot be built or maintained against the standard library. The listener should use the documented TabLayout API. What the user sees must not change: the pager moves, the title updates, the selected icon is tinted colorPrimary and the others black, and any pending selection is dropped.

Right now `MainTabSelectedListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` does anything. It reads `tab.d` as the page index, passes it to `activity.viewPager.setCurrentItem`, and then branches on 0, 1 or 2. Each branch sets the title text and calls `setColorFilter` on `activity.tabLayout.g(i).a_4` for all three tabs. The selected one gets `R.color.colorPrimary` and the other two get `R.color.black`, using `PorterDuff.Mode.SRC_IN`. After that comes the part that cancels the pending multi-selection.

The problem is that these names mean nothing in the documented TabLayout API. The activity is moving to the public API in the same change. It switches to `newTab`, `setIcon`, `addTab` and `getTabAt`, and it registers this listener with `addOnTabSelectedListener` instead of pushing it into the `tabLayout.I` list directly. This class therefore has to be a real `TabLayout.OnTabSelectedListener`, or that registration will not compile. It also has to use the matching public calls inside the branches.

Mapping the members is the core of the work, and I need to get the meaning right, not just the shape. The single method with a body has to become `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Swapping these around would quietly move the behaviour to the wrong callback, so I want to be confident about it. From how the code uses them, `tab.d` acts as the position, so it becomes `getPosition()`. `g(i)` becomes `getTabAt(i)`. `a_4` is the drawable the filter is applied to, which matches `getIcon()` on the tab. The activity gives each tab a custom view, `tab_icon_view`, after setting the icon. I should probably check that `getIcon()` still returns the drawable set with `setIcon` in that case, so the tint still shows on screen. I'll also update the doc comment that talks about `tab.d` so it describes the tab position.

I am deliberately doing a direct, literal mapping. The three branches repeat the same tint lines and could be folded into a loop over the tab count. But the in-code comment says a new tab needs its own branch, and rewriting the structure now would mix a behaviour change into an API cleanup. The tail that checks screenshots first and only then recordings stays exactly as it is.

Edge cases: `getTabAt` can return null and `getIcon` can return null. The old code had no guard on either access, and all three tabs are always added before the listener is registered, so I'll keep the same assumption instead of adding silent null checks. Positions other than 0, 1 and 2 still get no title or tint, because every branch is an exact equality test. Re-selecting the current tab does nothing, as it did before, because `onTabReselected` stays empty. The other screens moving off the `n_2` base class to `AppCompatActivity` are part of the same effort, but they do not touch this listener.

A test should launch the main activity, select each tab in turn, and pin down three things: `viewPager.getCurrentItem()` equals the tab position, the title reads "Screen Recordings", "Screenshots" or "Settings", and the chosen tab's icon carries a colorPrimary `SRC_IN` filter while the other two carry black. It should also check that the listener really fires through `addOnTabSelectedListener`. If this were wired to the reselect or unselect callback by mistake, that would show up as a title that does not match the selected tab.